In the Facebook share helper, a parameter is named with the bare letter `s` and the can-share check uses a throwaway boolean. Both make the code harder to read. Give the parameter a meaningful name and make the share check read directly, with behaviour unchanged. This matches similar readability cleanups in the ad provider callbacks.

`logSelectContent` takes a `String s` and passes it straight to `logFirebaseSelectContent`. Nothing in the name says what the value is. It is the content identifier being logged, so `contentId` is the honest name. In the share path, `ShareDialog.canShow(ShareLinkContent.class)` is stored in `checkCanShare`, and that variable is read only once, in the `if` that follows. Putting the call straight into the condition removes a name that adds nothing. Keeping the variable under a better name is possible, but the call already says what it checks.

This is purely a readability change. Callers pass arguments by position, so renaming the parameter changes nothing for them. The `canShow` call still runs exactly once, at the same point, and the `bitmap` logic below it is untouched. The comment about nothing happening when the dialog can't be shown stays accurate. There is no new behaviour for a test to pin down, beyond checking that the class still compiles and the existing share flow behaves as before.